On the search result page, text items inside a graphic card get sent as new questions just because they scroll into view, and again each time they come back on screen. The user never taps them. Only a real user action should start a new answer.

Today `SearchResultActivity.onContentAction` assumes it is answering a tap. It builds a `SearchQuery` from the item's content with `SafetyStatus.normal` and the post, then calls `handleNewAnswer`. But `GraphicCardView`'s item adapter reports text items from `onViewAttachedToWindow`. Its own comment says this runs each time a text item is attached, so scrolling an item back into view reports it again. So the callback is really a "came into view" signal, and this page turns every appearance into a fresh question. I could try to remember which items were already reported, or move the call somewhere else. But that would still treat a visibility event as a user choice. The cleanest fix is for this page not to react at all. I will leave the override empty, fix its doc comment, and drop the now unused `SafetyStatus` import.

If asking an item by tapping it is still wanted, it needs a real click path in the card. That, and any other `PostDetailCallback` implementers that treat `onContentAction` as a tap, still need a look. A test should scroll a graphic card's text items in and out of view and check that no new answer item or request is created.